The shared store composables take parameters under names that differ from screen to screen, and the lightness check on a colour is awkward to read. The thank-you screen should call them with the agreed names, so that every purchase and store screen reads alike.

StoreSubscriptionPurchased picks the light or dark thank-you banner by calling lightColor as a free function on storeColors.background. It passes text, storeColors and textSize to CTATitleText. The welcome-back screen already calls CTATitleText with different names, title and colors, so the shared title composable is clearly being renamed under several callers. Its signature and lightColor are moving to one convention: string, colors and fontSize for the text helpers, and lightColor called on the colour value itself. I am updating this caller to match and not keeping old names as aliases, because duplicate parameters would keep the inconsistency alive.

Behaviour should stay identical. The same banner drawables are chosen on the same lightness test, and the title keeps the thankyou_title string at 28.sp. The DetailsText call passes its arguments by position, so it needs no change here. The sibling screens, such as welcome-back, trial and concepts-for-business, need the same renames. A build plus a preview in both light and dark themes should confirm that the banner and title are unchanged.